The main screen's test only checks that the app opens on the start tab, shows the announcement, and can switch to the profile tab. Everything else that happens at launch is unguarded. Nothing checks that served tips show real line breaks, that the fetched configuration is kept, or that the privacy consent prompt closes the app on refusal and never returns once accepted. Nothing covers offering a newer release, downloading it and handing it to the system installer. These paths are easy to break without noticing, so they need tests against the local stub server.

Right now MainActivityTest has a single test. It builds MainActivity through an ActivityController, checks that the nav controller's current destination is navigation_home, waits for the notice view to become visible with text starting with "公告", then selects navigation_notifications and checks that the nickname reads "游客(未登录)". The startup work the activity does beyond that is untested: the home tips text, the stored configuration, the privacy consent dialog, and the update prompt with its download.

I want to extend the first test rather than add a separate one for the home content, because the same launch already fetches it. I'll read text_home and require it to contain a real newline before "1." and no literal backslash-n sequence. That pins down that escaped newlines coming from the server are turned into line breaks before display. I'll also assert that SpManage.getInstance().getConfigration() is non-null after launch, so the fetched configuration is actually persisted. The ActivityController local is only used to call get(), so I'll chain setup().get() and drop that import.

For consent, I need to find a dialog by a fragment of its text. I'll use "欢迎来到" for consent and "优化字幕识别区域" for the update notes, kept as constants. I need two helpers: one that returns the matching dialog or null, and one that waits for the dialog to appear. The update dialog arrives after a network round trip, and the consent one shows synchronously. Whether AppTestSupport already provides these still needs a look. If not, I add them there next to idleUntil. The consent test runs three launches in sequence against the same fresh storage. On the first, btnCancel must leave the activity finishing and isPrivacyDealOk false. On the second, btnConfirm must flip the flag. On the third, no consent dialog may exist at all. The third launch is the edge that matters most, because a prompt that reappears after acceptance is the likely regression.

For the update, the stub server presumably advertises a newer version whose notes include the text above. After confirming, I wait until shadowOf(activity) has a pending started activity, then inspect it. It should be ACTION_VIEW with type application/vnd.android.package-archive, and its data should be a content URI under the com.zalvirex.aivsr.fileprovider authority. A bare file URI would fail on modern Android, so checking the scheme and authority is worthwhile. I also want proof that the bytes really arrived. The file lands in getExternalFilesDir(null), named MD5Util.md5 of the full release URL plus ".apk". That URL is built from AppTestSupport.server().port() and "/release/aivsr-1.0.3.apk". I compare its bytes with the stub file stubs/api/aivsr-1.0.3.apk, read relative to the working directory.

Other things have to line up. The stub server must serve that APK and an update entry mentioning the notes text. The manifest must declare the file provider with that authority. Freshly cleared storage per test via the existing setUp is essential, since the consent flag persists. Sibling test classes for profile screens, login and the network client come alongside and reuse the same support helpers. So whatever dialog helpers I add should stay generic: match on text, return the dialog.

The risk I see is ordering. Both dialogs may be up at once on a first launch, so matching by text rather than taking the latest dialog keeps the tests independent of which one shows first.